The remember checks in our composables compare the stored slot value against `m2.l_2.a`, an unclear name that hides that it means "nothing stored yet". They should compare against the Compose runtime's public empty sentinel instead, so readers see what the check means.

In `SectionContent`, the content block is rebuilt when `registry` changes or when the value from `composer3.R()` equals `m2.l_2.a`. That constant is probably the runtime's empty-slot marker. Its name says nothing, though, and the check relies on it being the very same object Compose uses. The public `Composer.Companion.getEmpty()` states this directly. So I'll import `androidx.compose.runtime.Composer` and compare against it. The identity comparison and the rebuild of `fh.q3_2(registry, 2)` stay as they are. I'm not swapping the odd `R()`/`n0` calls for named ones here. That is a separate question.

The same pattern appears across many files: `ResourceItemContent`, `ContentComposable`, `ProblemCard`, `CourseSidebarContent`, `SceneDispatcher`, `ScreenContent`, `ThumbnailContent`, and `ChatScreensKt`. In `ChatScreensKt` a local typed `m2.e_2` becomes `Object`. Comments that name `m2.l_2.a` should say `Composer.Empty` instead. A test should confirm that `getEmpty()` returns the same instance the old constant held, so the first composition still builds the value and later recompositions reuse it.